The project is moving off the old support library onto androidx, and the in-house dp-to-pixel helper in the utils package is being retired along the way. The minutes grid view still depends on it. It needs the same dp-based column width and minute offsets without that dependency.

In onSizeChanged, MinutesView turns 32dp into a column width with UiUtils.dpsToPx(getResources(), 32). It divides the view width by that to get columnCount. It then places each minute using a 12dp centre inside its column. The other classes being migrated, such as the pager fragment, the adapters, the widget theme helper and ColoredShapeUtils, all switch to ViewGroupUtilsApi14.dpToPx. So this view should follow the same route, and the UiUtils helper can probably go away once nothing calls it. The new call takes the dp value first and a Context second, not Resources first. I pass getContext() and take care not to swap the arguments.

Only the conversion call changes. The column math stays the same: leftover width is unused, and a view narrower than one column gives zero columns. A test should check the comment's figures at density 1. A 300px width should give 9 columns, and column 2 should centre at 76px. I still need to confirm that no other file uses UiUtils.dpsToPx.